In the amusement/apps tab fragment, leaving the tab and returning (the view is destroyed and recreated while the fragment survives) breaks things. The download receiver is no longer registered after the first round trip, so download updates stop arriving. Cached app entries also appear twice in the list. Returning to the tab should behave the same as the first visit.

Right now registerDownloadReceiver() runs in onCreate, but the receiver is unregistered in onDestroyView. A fragment can lose and rebuild its view many times without onCreate running again. After the first onDestroyView, the recreated view has no receiver, and download broadcasts are lost. The comment already admits the mismatch: it assumes every create pairs with a view destroy, and that isn't true. The fix is to register in onCreateView, next to BiddingOsManager's addListener. Then registration and unregistration share the view lifecycle, rather than moving the unregister into onDestroy.

The same recreation also reruns initViews. appList is probably a field that survives, so appList.addAll(cached) appends the cached categoryItems again each time. I only copy the cache into appList when appList is empty, which keeps existing content. A test should cycle the view through destroy and recreate. It should check that download events still arrive and that the list size stays the same.